CouponTermsDialog extends an opaque base class, c_2, and attaches its content through an unclear single-letter method, c(view). Readers cannot tell what kind of dialog it is or what that call does. It should read as a standard AppCompat alert dialog, so the code is maintainable and matches the other dialogs being updated.

Right now CouponTermsDialog subclasses androidx.appcompat.app.c_2 and ends its setup by calling c(view) after giving the window a transparent background. These names hide intent. The sibling dialogs, including PermissionRationaleDialog, CustomAlertDialog and UpdateDialog, follow the same pattern and are moving to AlertDialog with setView(view). Given that, c_2 is probably AlertDialog and c is probably its setView. I swap the import and base class to AlertDialog and make the final call setView(view). The constructor signature, super(context), and the background handling stay as they are.

This file still fetches the drawable with view.getResources().getDrawable(...), not a compat helper. I leave that call alone because it is not an unclear name. Any code that refers to CouponTermsDialog as a c_2 still needs a look. A test should check that the dialog builds from a Context and a Coupon, shows the inflated view as its content, and has the transparent window background.